The dairy subscription screen no longer lines up with the view models, layout bindings and shared screen and toolbar helpers it uses, which have been renamed and reshaped across the dairy feature. The activity still refers to the old names, so it probably no longer builds. The screen should behave as before: the loading and error states show, the next-delivery banner or the no-active-subscription card appears, and the edit and modify flows open. It just needs to work against the current shapes of those pieces, like the invoice screen beside it.

Today the activity binds `subscriptionViewModel` and `partnerViewModel` into the layout through `viewModel` properties. It hands `screenState` to `screenInfo.setupScreen` and calls `setupToolbar` with `layoutToolbar` and `R.id.sheet_calendar`. It observes `deliveryLiveData`, `errorLiveData`, `partnerLiveData` and `partnerErrorLiveData`, and it toggles `layoutNextDeliveryInfo` and `cvNoActiveSubscription`. The related files now use other names. The view models expose `loadState`, `navigationEvent` and `errorEvent`. The included banner layout takes its model through `setItem`. The card and include ids are now `cardView`, `banner` and `summary`. The screen helper is `bind`, and the toolbar helper is `setupToolbar2`, which takes a single view. `SubscriptionObserver` now takes the activity first and the type second, which matches how this file already calls it.

I am keeping the change a straight rename so that the observer wiring stays the same, type for type. Type 1 on the navigation stream still drives `EditDeliveries` and `modifySubscription`. Type 0 on the partner `loadState` still goes to `SubscriptionObserver`, which expects a LoadingState there. A mismatch would throw ClassCastException, so each observer must land on the stream carrying the value type it expects. I could reorder the arguments at each call site instead, but the observer's signature has already moved to match them. One thing to check: `setupToolbar2` takes no menu id, so I need to see whether the calendar sheet action is still reached another way.

Inside `summary.apply`, `root` and `setText` resolve to the summary binding, so only the outer `banner` and `cardView` references change. Tests should cover three cases. Non-empty summary text hides the banner and shows the card and summary. A null `subscriptionInfo` shows the card. A full response with a next delivery shows the banner and hides the card.